The Region tool panel, and its sibling Visibility and ButtonBar lambdas, import the Kotlin runtime under unclear short aliases such as i6.Function3, j6.Intrinsics, j6.Lambda and x5.Unit. They call terse members like Intrinsics.e. This makes the code hard to read and hard to match against the standard library. It should refer to the real kotlin.* types and the descriptive Intrinsics method names, with behaviour unchanged.

RegionToolPanel extends Lambda and implements Function3, which are pulled from the packages i6 and j6. It null-checks the visibility scope and the tool mode with Intrinsics.e, and imports Unit from x5. These are plainly the Kotlin stdlib function type, the lambda base class, the intrinsic parameter check and Unit, but the short names hide that. So I'm pointing the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The two e calls become checkNotNullParameter, keeping the same "$this$Visibility" and "<this>" messages. The logic stays the same: the (intValue & 81) == 16 skip via composer.z(), the title built from ToolLabels.label plus " Tool", and the feather control.

I'm only swapping names, not reshaping the code. The composer and layout types (z.i_2, m.t_2, layout.c2_2) have unclear names too, but they aren't stdlib, and renaming them is a separate job. The same swap has to happen across every lambda that uses the aliases: ViewSection, CountSelector, ControlsColumn, ButtonBarContent, LayerListPopupContent and others. Any Unit.a or x5.v_2.a return becomes Unit.INSTANCE. Fully qualified uses like i6.l_2 become Function1.

ItemContent needs a look afterwards. It still says j_2, q_2 and v_2 in its body after the import change, so it probably won't compile until those are updated too. A build of the whole module is the real check, and a UI test should confirm the null-check messages and the skip path still behave as before.